The report map's info window adapter still carries support for being built from the live map fragment. That path has its own constructor, a nullable fragment field, null checks on the activity, and a class comment describing live-map behaviour. This makes the adapter harder to read and leaves the activity field nullable for no good reason. Please narrow the adapter so it serves only the report map activity. Behaviour on the report map must stay exactly as it is now.

Right now MarkerInfoWindowAdapter has two constructors. One takes a ReportMapActivity and leaves fragment as null. The other takes a MapFragment and leaves activity as null. Because of that, getInfoWindow picks its layout inflater with a ternary on whether activity is null. getInfoContents returns null early when activity is null, so on the live map only markers whose tag contains "marker" (in any case) get a custom window, and every other marker keeps the default. The class comment documents this split. When the adapter is built from the activity, neither null branch ever runs, so all of this is only there for the fragment case.

My plan is to remove the MapFragment constructor, the fragment field, and its import. activity becomes the only source of a layout inflater, so getInfoWindow can call activity.getLayoutInflater() directly and getInfoContents can drop its null guard. I'll also cut the live-map sentence from the Javadoc so it no longer describes behaviour that is gone. I could keep the fragment constructor and just make the field handling tidier, but that keeps activity nullable and leaves two code paths to reason about. Taking the fragment path out is the cleaner way to get what's being asked.

The risk is any remaining caller of new MarkerInfoWindowAdapter(fragment). That call would stop compiling, so I need to search the project, MapFragment especially, and confirm nothing still uses it before I go ahead. For the report map, nothing changes: tagged markers still inflate image_marker_info_window, and other markers still inflate custom_info_window. A test should confirm that, through the activity constructor, a marker tagged "Marker" gets the full custom window, and an untagged marker gets null from getInfoWindow and a non-null view from getInfoContents.